In the consumption summary window, typing in the search box reloads the whole table on each keystroke, and clearing the box does nothing. The search should only narrow the rows already loaded to those containing the typed text, and show them all again once it is cleared.

Right now tfSearch has a KeyAdapter whose keyReleased calls populateTable() whenever the field is not empty. Every keystroke therefore rebuilds the table, probably with another database load. Emptying the field never triggers that call, so whatever the last populate produced stays on screen. It is also unclear that populateTable() even uses the search text to narrow anything. The search is really about finding lines in data that is already loaded, so reloading is the wrong tool.

I will drop the listener and attach a TableRowFilter from uiAction.table to the table, driven by tfSearch through filterOnKeyPress. That hides rows that do not hold the text without touching the model's contents. This is better than fixing the empty-text branch inside populateTable, because it avoids repeated loads altogether. A short comment will say that the list is not reloaded. The KeyAdapter import is then unused and goes, and KeyEvent stays for the other key handling in the file. A test should type text and check that only matching rows stay visible, then clear the field and check that every loaded row is back, with the row count of the model unchanged.